When the map screen opens, its markers and route polyline show up twice, because setup runs on create and again on resume. Each return to the screen stacks more copies. The map should show one set of markers and one route however often the screen resumes. It also shouldn't crash when the "tocity" extra is missing.

Right now `Init()` runs from both `onCreate` and `onResume`. Each call takes the same `GoogleMap` from `supportMapFragment.getMap()` and adds markers and a polyline on top of what is already drawn. On first launch that means two full sets, and every later resume adds one more. I could drop the call from one lifecycle method or track a "drawn" flag. But the resume call probably exists so the map gets redrawn after the user returns. So the simplest approach is to call `googleMap.clear()` right after fetching the map, before setting the map type and UI settings. Any later `Init()` then starts from an empty map, and the comment in `onResume` needs updating to match.

Separately, `Log.e("state name", statename)` throws if `statename` is null, because `Log` rejects a null message. The "tocity" extra may be absent from the bundle. Concatenating with an empty string avoids that.

A test should check that after create plus resume, and after a pause/resume cycle, the map has exactly one set of markers and one polyline.